The view-binding code in CAPreviewActivity names its local variables after the raw layout IDs in snake_case: ad_container, btn_home, layout_preview, layout_banner_ads, layout_root, layout_top. That clashes with Java naming conventions and with the camelCase used elsewhere in the class. Some names, like layout_preview and layout_top, also hide that they are the container views for sub-bindings. The locals should have clear camelCase names that say what each view is, so the binding method is easier to read and maintain. Behaviour must stay exactly the same.

The binding routine looks up each required child of v in turn with ViewBindings.findChildViewById. Before each lookup it sets i to the ID it is about to check, so a failure reports the first view that is missing. The include_preview view is wrapped in PreviewBinding.bind, and layout_top is wrapped in ToolbarBinding.bind. The root cast of v to ConstraintLayout happens before the layout_top lookup. Finally it builds a SplashScreenBinding from the root, the ad container, the home button, the preview binding, the banner frame and the toolbar binding. The logic is fine. The problem is only the snake_case locals copied from resource IDs, which read like fields or IDs rather than Java variables.

I am renaming the locals only. ad_container becomes adContainer, btn_home becomes homeButton, layout_preview becomes previewView, layout_banner_ads becomes bannerAds, layout_root becomes root, and layout_top becomes topView. The View-suffixed names make clear that these are containers handed to the sub-binding factories. I leave i as it is, because the comment above it already explains its role. I also keep the R.id constants, the order of the lookups, the placement of the cast, and the order of the constructor arguments. A rename cannot change the lookup order or the exception message, provided each use is updated consistently. The risk is a missed reference or a name collision inside this method. The nesting is shallow, and no new name clashes with v or i, so that risk is small.

The same cleanup is probably worth doing in the other binding helpers and dialogs that use cryptic locals like n, n2 or o. A test should bind a complete layout and check that each field of SplashScreenBinding holds the expected view. It should also drop one required view and check that the NullPointerException still names that ID.